Several Robolectric test classes (FlyTest, CalibrateTiltTest, TutorialTest, ZoomTest and probably others) each repeat the same player steps. They register the accelerometer and magnetic sensor, open Combat Sim, wait for the level config dialog, press Start, and OK the tilt calibration alert on the first frame. The copies have already drifted apart. Some use ShadowDialog and some use ShadowAlertDialog, and the timeouts differ. The Start button lookup only ever reaches the first card. These steps should live in one place, so that each test states what it does and a fix to a step applies to every test, and so that a test can start a mission other than the first.

In FlyTest, `addSensors()` takes the SensorManager from `RuntimeEnvironment.getApplication()`, creates two ShadowSensors (accelerometer, then magnetic field) and adds them through the shadow manager. It keeps them in `accl_` and `magn_` so that `tilt()` can feed readings. `startHunt()` then clicks `R.id.ButtonCombatSim` and waits up to 5000 ms for `LevelConfigMenu.dialog_` to show. It calls `findViewById(R.id.LevelConfigStartButton)` on the whole dialog and clicks the result, which is probably the first card's button. If `control_tilt_center_value` is still NaN, it waits for the latest dialog to be a showing AlertDialog and clicks the positive button. CalibrateTiltTest and TutorialTest carry near copies of the same code, and ZoomTest has the same mission start.

The problem is duplication, not a failure in one spot. The sensor setup, the mission start and the calibration OK belong to the player's steps. Host already describes itself as the part that Android plays for the game and Robolectric does not, so it is the natural home for them. The sensor adder is static because it has to run before `Host.startToMenu()` creates the activity. The activity registers its listener at creation and would otherwise see no sensors. It returns both sensors in a fixed order (accelerometer, then magnetic) so callers can keep assigning their own fields, and `tilt()` in each test stays unchanged.

For the mission start I take a menu button id and a card index, not a fixed Combat Sim helper, because the Start Game path uses the same dialog. Rather than searching the whole dialog for the first Start button, I look into the `LevelConfigContainerLinear` layout and pick `getChildAt(card + 1)`. The +1 assumes the container's first child is not a card, probably a header, so I need to confirm that against the layout. Index 0 must still give the Hunt card that FlyTest's comment names. The 5000 ms wait and the final `idle()` stay as they are.

The calibration OK becomes an instance method that waits for the alert and presses positive. The NaN check stays in the callers. FlyTest and CalibrateTiltTest share the program's statics across tests, so once a centre is taken the dialog no longer appears. Waiting for it unconditionally would time out. TutorialTest calls it without the check, as it does now. FlyTest waited 5000 ms and TutorialTest 2000 ms, so the merged wait has to be long enough for the slower case.

With the helpers in place, FlyTest no longer needs the AlertDialog, DialogInterface, RuntimeEnvironment, ShadowDialog, ShadowSensor and LevelConfigMenu imports, and `addSensors()` goes away. `tiltFliesTheHeliUpForwardAndTurnsIt` takes its sensors from the shared adder before `startHunt()`. The wait for `SimThreadState.RUNNING` and the CENTERED assertion stay the same. The other three test classes get the same treatment, and a `storedPreferences()` accessor sits alongside for tests that prepare a returning player.

Nothing about game behaviour changes, so the existing tests are the check. FlyTest, CalibrateTiltTest, TutorialTest and ZoomTest should pass unchanged through the new helpers. FlyTest in particular must still reach CENTERED after the first `tilt(0, 0)`, which shows the sensors were registered before the activity and the calibration OK still lands. A test that starts a card other than 0 would check the `card + 1` indexing, and it is worth adding once a second mission is exercised.